The sales-force print report only picks up the first subordinate entry under each structure node. When a node has several child structures, the rest are silently left out of the printout. Every child of a node should be included so the report shows the complete sales structure.

For each record in `struct`, the code takes `lcode` and calls `str2.equal(lcode)` once. If that lookup succeeds, it processes the single record it lands on as `hcode`/`hsalesid`. Only one child of `lcode` is ever visited. The inner processing also calls `str2.equal(hcode)` and advances `str2` with `next()`, so the cursor no longer sits on the `lcode` children when it finishes. I can't simply turn the `if` into a loop that calls `next()` at the end, because that would continue from the wrong place.

So I turn the `if` into a `while` that runs as long as `str2`'s `parentStrid` matches `lcode`, compared with `M.cmps`. At the end of each pass I re-seek with `str2.equal(lcode)`, walk forward until `strid` equals the `hcode` just handled, then step once more to reach the next sibling. Edge cases: if the scan runs off the end, `lfind` goes false and the loop stops; a node with no children never enters the loop. A test should cover a parent with several children and check that each appears exactly once, in order.